The success dialog shown after a phone number is changed gets its animation from a hard-coded numeric resource ID. Such IDs break silently whenever resources are regenerated. The dialog should reference its animation through the generated resource class, the same way the other screens should.

In FixUserPhoneResultListener, status 2 builds a LoadingDialog with the text "修改成功" and the raw integer 2130968612 as its animation. The same number appears in the other success callbacks, for password change, feedback, avatar upload and comment posting. 2130968587 appears where a "please wait" dialog is shown. From that usage, 2130968612 is probably the success animation and 2130968587 the loading one. Any change to the resource set can reassign these values, so the dialog could quietly show the wrong animation or crash on a missing ID. I'll refer to R.anim.success instead. That means importing com.taltatia.R, because this listener sits in com.taltatia.activity and does not import it yet.

I'm not adding a shared constant or a helper. The generated R field is already the single source of truth, so a wrapper would add nothing. The countdown in case 1 and the 500 ms timer that sends message 100 stay as they are. The sibling callbacks and activities need the same treatment. I should still check that an anim resource named success exists, since the build fails if it doesn't. A test should confirm that status 2 shows a dialog built with R.anim.success.